OfflineModeHandler refers to its reactive types through short, unclear names such as uu.y_2, wv.a_2, tv.a_2 and xu.c_2. Readers cannot tell which stream, subject, processor or disposable each field or return type is, or which scheduler a subscription runs on. That makes the class hard to review and risky to change. Its public getStatusFlow signature has the same problem for callers. The class should name its types by their standard RxJava names, so that its signatures say what they carry. Its runtime behaviour must stay exactly as it is.

Today the handler keeps a statusSubscription typed as xu.c_2 and a statusSubject typed as wv.a_2. Its offlineModeStatusStream is typed as tv.a_2. subscribeToStatus takes a y_2, observes on vv.a_2.a(), and subscribes with onStatusReceived and onStatusError. startOfflineTimer builds that single with y_2.E(checkIntervalMs, TimeUnit.MILLISECONDS) and then flat-maps into fetchBackendStatus, which returns c0_2. getStatusFlow returns r_2. None of these names tells a reader anything, and they leak into every caller of getStatusFlow.

The cure is to state each type by its RxJava identity. The xu.c_2 subscription becomes Disposable. The wv.a_2 status subject becomes BehaviorSubject, and its factory call becomes BehaviorSubject.create. The tv.a_2 offline-mode stream becomes BehaviorProcessor. The single becomes Single, so the timer is Single.timer, and fetchBackendStatus returns SingleSource. getStatusFlow returns Observable. The scheduler becomes Schedulers.computation(). I keep these mappings consistent with the other classes I am converting alongside this one. There, wv.a_2 also becomes BehaviorSubject, wv.b_2 becomes PublishSubject, and vv.a_2.c() becomes Schedulers.io(). A mismatch between files would be worse than the unclear names.

I could also add thin aliases or wrappers so the old names keep compiling. That only adds another layer of indirection. Naming the types directly is simpler. I am deliberately not touching the short operator calls (.B, .z, .p, .e) in this class. Renaming those at the same time would widen the change and make it harder to check that behaviour is unchanged, so they stay for a later pass.

The behaviour I must preserve is narrow but easy to break. getOrCreateStatusSubject returns the existing subject when there is one. Otherwise it creates a new one, seeds it with NOT_YET_VERIFIED, and stores it before returning, which is why the !! in getStatusFlow cannot fail. The timer delay is still checkIntervalMs in milliseconds. That field stays -1 until startCheckingBackendStatus stores the caller's interval, and this change does nothing about that. The status subject remains a BehaviorSubject, not a PublishSubject, so late subscribers still get the current status. Constructor parameter types change, so any place that builds OfflineModeHandler, and anything consuming getStatusFlow or BackendStatusApi's return type, probably needs a look to confirm it compiles against the same types.

A test should pin down three things. A fresh handler's getStatusFlow emits NOT_YET_VERIFIED first, and repeated calls share one subject. Once startCheckingBackendStatus has stored the interval, the status fetch fires only after checkIntervalMs on a test scheduler. A successful or failing getBackendStatus routes to onStatusReceived or onStatusError respectively. With a trampoline or test scheduler substituted for computation, those checks run deterministically and should pass identically before and after the renaming.